The click listeners and activities do their null checks through two separate in-project helper classes, `runtime.Preconditions` in some places and `checks.Preconditions` in others. The bills-generation click listener is one of them. Having two near-identical helpers, and neither of them the standard one, makes the code harder to follow. It also means failures may not be reported the way the Kotlin runtime reports them. All of these call sites should use the standard Kotlin runtime checks. The labels passed to each check and every other behaviour should stay exactly as they are, so there is one consistent way to do these checks.

In the bills-generation click listener, each branch of `onClick` first checks the captured `BillsGenerateActivity` with `Preconditions.checkNotNullParameter(activity, "this$0")`. The month-picker branch also checks the layout inflater with `checkNotNullExpressionValue(inflater, "layoutInflater")`. The bill-generation branch checks the selected due date with the label `"<set-?>"` before assigning it to `bill.dueDate`. All of these calls go through `runtime.Preconditions`. Other sibling files import a different class, `checks.Preconditions`, for the same purpose. That class also provides `throwUninitializedProperty` and `areEqual`. So the same contract lives in at least two places.

These calls follow exactly the shapes of the Kotlin runtime's own intrinsics, so the simplest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. I would not merge the two local helpers into one, and I would not delete the checks. Merging keeps a private copy of a contract that the standard library already defines. Deleting the checks would quietly change what happens when a null reaches these paths. Replacing the import and the receiver keeps the method names, argument order and labels unchanged, so the messages should stay the same. The project probably already has the Kotlin standard library on the classpath, but I still need to confirm that dependency.

Beyond this file, the same swap is needed in the expense-summary and bill-search click listeners and in `CustomerEditActivity`. There, `areEqual(state, "true")` drives `setEnabled` on the service and package checkboxes. `Intrinsics.areEqual` is a plain null-tolerant equality, so only the exact string "true" should still enable a box, as the existing comment says. I also need to search for any remaining imports of either `Preconditions` class in files I haven't touched yet. I need to check whether the helper classes are still used anywhere before I consider removing them.

A test should pin down that the normal paths do not throw: generating bills for a selected month with a non-null due date still inserts unpaid bills carrying that due date. It should check that the month dialog still opens. Where practical, it should assert that a null due date or uninitialized property still fails with the same label text as before, such as "et_name" or "db". For the customer edit screen, a state of "True" should still leave the checkbox disabled.